Some parts of the app only know a game by its Android package name, possibly several candidate names, and cannot open that game's detail page today: the screen that opens game details needs the resource type and resource id. There is also no shared way to open the user-name login screen the way the phone login screen opens, including from a non-activity context. Callers should be able to open the first known game among the candidates, with nothing happening when none is known. They should also be able to open user-name login with a from-where marker.

Navigator is the central place for starting screens. To open a game's detail page it needs the resource type id and resource id, which it passes to openResourceDetailById. A caller that holds only package names has no path to the detail page. For login, openPhoneLogin starts PhoneLoginActivity with a "FROM_WHERE" extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. There is no matching helper for UserNameLoginActivity, so any caller would have to build that intent by hand.

For the package case I will go through the given names in order and ask ResourceCache.getResources(context, pkgName) for each one. The first name that returns a non-empty list wins. I take the first Resource from it and pass its getResourceTypeId() and getResourceId() to openResourceDetailById, then return. I send it through that existing method instead of building a new intent so the detail screen gets the same extras no matter how it is reached. If no name matches, or the array is empty, nothing opens and no error is raised. That is the intended behaviour, and the method comment says so. I rely on getResources returning an empty list rather than null for unknown packages, which still needs a look. The caller also has to pass a non-null array.

The user-name login helper copies openPhoneLogin exactly: the same "FROM_WHERE" key and the same NEW_TASK rule for non-activity contexts. That way both login screens read the extra the same way. Tests should check four things. With only the second package cached, the detail page opens for that resource. Unknown packages start no activity. The first match wins over later ones. The user-name login intent carries FROM_WHERE and gets NEW_TASK only when started from a non-activity context.